The model repository exposes two sets of names for the same operations: getOrCreate and find next to findById, build next to fromDataResponse and fromResponse, create next to fromData. Callers mix them freely, so the code is harder to read and search. I want one name per operation, used everywhere.

In ModelRepository, the aliases are one-line delegations. getOrCreate and find both call findById, whose documentation already promises "the stored model with this id, or a new unsaved one." build(DataResponse), build(ApiResponseMarker) and create(DataResponse) call fromDataResponse, fromResponse and fromData. Because they only delegate, I can delete them and switch every caller to the canonical name without changing behaviour. That covers Contact, UserAccount, Inbox, Thread, RecordedContent, PublicLink, App, ThreadDetails and OrganizationContacts. Keeping the aliases as deprecated wrappers would leave the mixed vocabulary in place, so I am removing them outright.

In ContactDataSource, selfContact and contactForInbox move to Contact.findById. The override named build3 is an unclear name. I am renaming it to build now that the repository no longer has its own build. The declaration in ModelDataSource and any other overrides still need a look so they match.

A few comments still say "getOrCreate", for example in ThreadHolder and RecordedContentTypeUpdater. They should probably be reworded. Any remaining callers of find or create elsewhere will fail to compile, so compiling the project is the first check. A test should confirm that findById returns a new, non-null model for an unknown id. It should also confirm that Contact.findById followed by the selfContact setup keeps preferredAccountId and the current user as before.